The 消息通知 screen under the My tab always shows an empty list, even after arrival reminders have gone off, so users can't look back at past notices. Tapping a notification does nothing. The reminder sound setting is also not honoured. A notice that should only vibrate still plays a sound, and switching between 震动 and 响铃 has no effect after the first notice, because the first choice sticks. Raised arrival notices should be kept and listed under 消息通知, newest first, with their vehicle and text. Each notice should follow the currently chosen ring or vibrate mode, and tapping a notice should open the screen it was sent for.

Today NoticeManager registers a single channel, "project_channel_001". It turns vibration on only when isShake is set and never clears the sound. Android keeps a channel's settings from its first registration, so later mode changes are ignored. The test works around this by using reflection to null out the mNoticeManager singleton before and after the vibrate check. That hides the real behaviour rather than testing it. Notices are also built without a content intent, and UpdateServiceRequest's arrival reminders are shown but never stored. NoticeInfoActivity binds a vehicleInfos list that nothing fills, and the current test asserts that the list has 0 entries.

The fix on the manager side is to derive the channel id from isRinging and isShake. Each combination then gets its own channel with vibration set explicitly and the sound nulled when not ringing. This is better than deleting and recreating one channel, which still can't reliably change settings the user may already have seen. When a click intent is given, it is wrapped in a PendingIntent. On the data side, VehicleInfo becomes an xUtils table. UpdateServiceRequest routes every arrival reminder through one helper that both notifies and saves carCode, content and time. NoticeInfoActivity loads that table ordered by id descending, so the newest is first.

With that in place, the settings test no longer needs reflection, and I can drop the java.lang.reflect.Field import. I'll add a small sendNotice helper to the test. It cancels all notifications first, so index 0 is the one just sent. It then sends a notice carrying an intent for NoticeInfoActivity and checks that the notice's contentIntent resolves to that class. Finally it looks the channel up by the notice's own getChannelId() rather than a hard-coded id, because the id now depends on the mode. The test call uses the sendNotice overload that takes title, content and intent without an id. I should check that this overload passes the intent through to the five-argument version.

For the mode check, picking 震动 (position 1) must give a channel that vibrates and has a null sound. Picking 响铃 (position 2) right after must give one that doesn't vibrate and has a non-null sound. Doing both in the same test exercises the switch that used to be stuck.

For the list test, I set the notice mode key to "mileage" with a value of 100000, which is large enough that every vehicle probably falls inside the threshold. I then start VehicleDataUpdateService and wait until the shadow NotificationManager holds 3 notifications, since the work is asynchronous. Opening 消息通知 must still start NoticeInfoActivity. When built from that intent, the activity's list should have 3 rows. The first row's tv_notice_content should equal the EXTRA_TEXT of notification 303, which is the newest by the test's expectation. Its tv_notice_car_code should start with "闽D·", which shows the vehicle's plate was carried through. I'll rename the test to messageNoticeListsTheRaisedNotices and the local variable to screen, so it doesn't clash with the notification shadow.

Edge cases to keep in mind: the database must start empty per test, or the count of 3 breaks. I still need to check that AppTestBase resets the xUtils database. Notifications below API 26 also need the intent, and the manager sets it on the compat builder too. A null click intent must stay harmless, because the arrival reminders still pass null.